The home-card click handler still speaks the old vocabulary. It takes the legacy card class, the old playback-source type and the app-local channel-type enum. The card model and the screens around it now use the shared core model types. As a result, the card's item type no longer matches what the handler switches on, and callers that hand over the new card type don't fit its signature. I want card clicks to route exactly as before while the handler accepts and works with the shared core types, so the UI and core layers agree on one set of models.

Today handleCardClick takes a CardModel and a PlaybackSource, and its navigateToDetail callback is typed with the ChannelType from app.model. It records analytics using cardModel.itemId. Then, when the source is PlaybackSource.Available and the card isn't locked, it switches on cardModel.itemType to play directly. Anything else falls through to the ordinal switch, which navigates using ChannelType.TV and ChannelType.VOD. The handleCardClickDefaults companion fills in defaults from a bitmask: 8 clears sectionId, and 512, 2048 and 4096 swap in the default player callbacks.

The need comes from HomeCardModel. Its itemType is now eu.obvano.core.model.ChannelType rather than model.SourceType. Screens such as GenreGridContent and CardItemAction already pass HomeCardModel around. So the handler has to take HomeCardModel, and its itemType switch, the TV and VOD constants and the navigateToDetail signature all have to use the core ChannelType. Otherwise the enum being switched on and the enum handed to navigation would come from different types. The playback-source parameter moves to RowType in the same way, and the availability check becomes RowType.Available.

I could keep the old types and add converters at the call sites, turning HomeCardModel into CardModel and the core ChannelType into the app one. That would duplicate every enum mapping and put a translation step in front of an ordinal switch, where one mismatched constant would silently misroute a click. Switching the handler's own types directly is simpler. The routing logic can stay as it is; only the types it names change.

Things I still need to check: every case label in both switches must exist in the core ChannelType, including TV and VOD. RowType must have an Available variant with the same meaning as before. Every caller of handleCardClick and handleCardClickDefaults has to move to the new parameter types, and so does whatever builds the navigateToDetail lambda. Tests should pin four things. An available, unlocked card plays directly. A locked card, or one whose source isn't Available, falls through to navigation with the right channel type. Analytics always reports cardModel.itemId. The defaults mask bits keep their current effects.